Loading a saved gesture path with loadPath never closes the underlying file stream. This happens whether the load succeeds or fails, so each call leaks a file handle. Repeated loads should release the file every time, without changing what the method returns or how it reports errors.

Right now loadPath opens a FileInputStream inside the try block and wraps it in an ObjectInputStream that only resolves classes isPathClass accepts. Nothing ever closes that stream. On the success path the method returns a Gesture, and on an IOException it prints the stack trace and falls through to return null. Both paths leave the descriptor open until garbage collection happens, if it ever does. The stream is declared inside the try, so no cleanup code outside it can reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream if it was opened, and print any IOException from close the same way the existing catch does. Try-with-resources would be tidier, but the ObjectInputStream is an anonymous subclass built over the file stream, so keeping the current shape is the smaller change.

If the constructor throws, the null check skips the close. Closing the file stream releases the handle. I still need to check whether the ObjectInputStream should be closed as well.

A test should load a valid path and then a missing or corrupt one, and confirm the file is released afterwards. The return values, a Gesture and null, should not change.